The definition-building code declares the results of the reflection factory's `classOf` calls as `ClassReference`. That is not what `classOf` returns: the factory hands back the class's KClass. Because of this mismatch the module that registers the quest-update worker and job runner, and the sync job, worker and controller, does not line up with the factory's contract. I want those declarations to use the type `classOf` really returns. The secondary-type registration and mapping keys must stay as they are, so every worker, job and controller can still be looked up by its base type.

Each of the definition blocks here does the same thing. It builds a `Definition` for a concrete class and declares a factory for it with `GeneralHelpers.declareFactory`. It then asks `reflection.classOf` for a base or interface type: `BaseWorker`, `StartupJob` or `SyncController`. It appends that type to the bean's `secondaryTypes` through `kotlin.collections.AUx.b1`, and saves a mapping under a key built from that type. For the job runners and the controller the key comes from `GeneralHelpers.mappingKey` with "::" and the root. For the sync worker the key is built by hand from `ClassNames.fullName(workerType)`, a ':' and the qualifier value. In all five places the local that holds the base type is declared as `ClassReference`.

That declaration is the problem. The factory behind `KotlinClasses.factory` gives a class's KClass from `classOf`, and that value is a `TypeInfo`. Storing it in a `ClassReference` local either does not compile or depends on a relationship between the two types that the factory does not promise. The fix is to declare `workerType`, `jobType` and `controllerType` as `TypeInfo` wherever they are assigned from `classOf`. That covers the update-quests worker and job runner, and the sync job, worker and controller.

I could instead keep `ClassReference` and cast, or bend `classOf` to return `ClassReference`. A cast only moves the mismatch to run time, where it would fail as a `ClassCastException` during module setup. Changing the factory's return type would ripple out to every caller of `classOf`. Typing the locals to match the factory keeps this file honest and changes nothing else. The `secondaryTypes` append already goes through a raw `Collection` cast, so it accepts the value either way.

Some call sites still need a look. `GeneralHelpers.mappingKey` and `ClassNames.fullName` both receive these locals. I need to confirm they take `TypeInfo`, or a supertype of it, rather than only `ClassReference`. If they don't, their parameter types must change as well, and their other callers need checking. The `Definition` constructor already receives `reflection.classOf(...)` results directly for the primary type, so it probably takes `TypeInfo` already. I'll verify that rather than assume it.

Tests should pin down that resolution behaves as before. The update-quests worker and the sync worker must resolve as `BaseWorker`, with their qualifier, and as their own classes. `QuestUpdateJobRunner` and `SyncStartupJob` must resolve as `StartupJob` under the unqualified "::" key. `SyncController` must be found under its own type's key. For the sync worker, a test should check that the hand-built key is the full class name, then ':', then the qualifier value. That matters most because the key is assembled from `fullName` of the new local type.